ErrorUnionAdapter now follows the Apollo Adapter contract, reading and writing through toJson and fromJson instead of its old write and read methods. The server-error wrapper adapter still calls the old names, so it falls out of step with the other error adapters being moved onto the same contract and probably no longer compiles. It needs to use the new entry points while behaving exactly as before. Error fragments should be read only for the listed error type names, and a wrapper with no error object should write only its __typename.

ServerErrorAdapter3 already implements Adapter. When writing, it emits __typename and then, only when errorObj is non-null, hands the object to ErrorUnionAdapter.write. When reading, it first collects the type name. It then tests that name against a long list of error type names using the a_2.a and a_2.d helpers together with the cache. If the test passes, it rewinds the reader and calls ErrorUnionAdapter.read. Otherwise errorObj stays null and the wrapper keeps only the type name. The only thing that has to move is the pair of calls into ErrorUnionAdapter, which is switching to the toJson and fromJson names.

I could keep write and read on ErrorUnionAdapter as thin aliases. That would leave two names for the same operation, and the sibling adapters (ErrorUnionAdapter5, ErrorResultAdapter5) are being moved onto the same Apollo Adapter and json types and already call toJson and fromJson. Matching them keeps every caller uniform. I still need to confirm that ErrorUnionAdapter exposes these as static-style calls in the form used here. I also need to check whether they now declare IOException, as IdAdapter3 does, and if so that this method's signature allows it.

None of the surrounding logic changes. The null check before writing stays, and so do the rewind before the fragment read and the type-name test. A test should round-trip a listed error type such as ServerError and confirm the fragment fields survive. It should also read a non-error __typename and confirm that errorObj is null and that only __typename is written back.